In the export settings screen, choosing a video size saves the position of the choice (0 to 3) instead of its resolution. When the settings view is rebuilt, the selection falls back to 720 regardless of what was picked. The chosen resolution should be stored and come back correctly.

Right now the size listener on mLsbSize passes the raw index straight to mExportInfo.setMinSide. So the model holds 0 to 3 rather than a pixel side length. showData only maps the pixel values 480, 720, 1080 and 2160 back to a slider position. Any stored index therefore falls through to the 720 default when the view is rebuilt. Any export path that reads the min side as pixels probably gets a nonsense value too, though that still needs a look. I could instead teach showData to accept indices, but the model field is named as a side length. Storing pixels keeps the model meaningful for every other reader.

The fix maps the index to 480, 720, 1080 or 2160 before calling setMinSide. The bit-rate lookup that follows still uses the index, which is correct for a table indexed by [size index][fps index]. The size list has four entries, matching the mapping, so the index stays in range. A test should select each size, rebuild the view, and check that the same position is restored and that the min side holds the pixel value.